The tracker chips in the widget's tracker row only half work. A tap selects a tracker, but a long press does nothing, because the long-press action is stored on the chip and never run. The chip also ignores the tracker's build data: it always shows emoji, name and a day count, never today's mark, and nothing shows which chip is selected. A long press should run its action, and the chip should look like the other day cells. The milestones row also draws every badge eagerly in a plain row. It should be a horizontally scrolling lazy row.

Right now `AddToHomeScreenButton` opens a bare "clickable" node. It sets the label and the selected value and puts `onClick` in `handler`. It parks `onLongClick` in `payload`, where nothing treats it as a gesture. It then writes three plain text labels: the emoji, the name, and "1 day" or "N days". The `build` argument is accepted but never used, so a habit being built can't show today's mark. `selected` only sets the node's value and changes nothing visible.

The root of the long-press problem is that the node has no gesture of its own, just a click handler plus an opaque payload. Habit cards elsewhere are moving from `payload` to a dedicated `longHandler`. For the chip I want to go further and attach a combined click modifier that takes both `onLongClick` and `onClick`, so the chip behaves like real clickable content. I'll open it as a "layout" node carrying that modifier instead of a "clickable" node. The label and value assignments stay, so anything that reads those still works.

For the content I won't keep adding text calls. I'll hand emoji, name, `build`, `days` and `selected` to the day-cell content composable. That one place decides between today's mark and the day count, and applies the highlight when selected. The manual "1 day" / "N days" formatting goes away here. I still need to check that the shared content phrases the singular the same way. The `0L` I pass for its third argument also needs a look at what that slot means. `build` may be absent for non-build trackers, so the content has to fall back to the day count in that case.

For `StatsSection`, the current code builds one `JournalItemContent`, wraps it in a plain layout node, and loops over `MilestoneCatalog.milestones` calling it per index with a lazy item scope that isn't really lazy. I'll replace this with the lazy row call and pass an item-content function built from `stats`, `next` and the remembered `focused` state, which still draws each badge through `JournalItemContent`. The list no longer needs to be captured here, because the item content supplies it. The `focused` state stays remembered above the call, so focus survives recomposition. Tapping a badge still focuses it, and the next milestone after the current streak is still marked.

Tests should cover these points. A long press on a tracker chip invokes `onLongClick` and a tap invokes `onClick`, with no cross-over. A selected chip renders highlighted. A build tracker shows today's mark rather than a day count. The milestones row yields one badge per catalog milestone, with the right one marked as next, and tapping one moves focus.